Several activities record which photo picker was opened by setting pickSource or photoSource to the bare numbers 2 (camera) or 1 (album). Nothing ties these numbers to PhotoPicker, so they are easy to mix up. The picker source should be stated by name, in one place that every activity shares.

Right now TeamSettingActivity's gotPermissions callbacks call PhotoPicker.getInstance().takePhoto(this, 2, true) and set pickSource = 2. For the album they call pickFromAlbum(this, 1, true) and set pickSource = 1. The same pattern repeats in SelfHeadUploadActi, DepartmentSettingActivity, CreateTeamActivity, CreateDepartmentActivity and UserInDepartmentInfoActivity. The comments in those files explain that 2 means camera and 1 means album, because the code alone does not say so. The value is read back in onActivityResult and passed to PhotoPicker, so every copy has to agree with what PhotoPicker expects.

I will give PhotoPicker named source constants, SOURCE_CAMERA and SOURCE_ALBUM. Each pickSource and photoSource assignment will use them instead of the literals. The constants keep the values 2 and 1, so the numbers stored do not change and result handling is probably unaffected. I am leaving the request-code arguments to takePhoto, pickFromAlbum and choosePhoto as they are, since those are a separate concern. I will also check where PhotoPicker compares the source value and whether a source of 0 (nothing picked yet) is handled there. A test should confirm that SOURCE_CAMERA is 2, SOURCE_ALBUM is 1, and that a result from each source is still handled the same way.